The platform has no spend monitoring. Tenants and their users get no alert as their spending nears or exceeds their budget or spend limit. The accounts and sales teams are not told about accounts that need attention. Operators need to set the alert levels and the team addresses as settings.

The Configuration.Names enum lists every setting the portal reads by name. It ends with the payment-failure termination threshold. It has nothing for spend budgets, spend limits or CRM notification addresses. The new spend-limit job needs five values: the first and second budget alert percentages, the credit alert percentage for the spend limit, and the mail addresses of the sales team and of the accounts team. Reading them through the same enum keeps them in one place, the same as the other thresholds, and avoids hard-coding percentages or addresses in the job. I follow the existing dotted-name convention, so each constant maps to its stored key through getName.

EmailAlias also gains a SALES alias backed by the sales setting, so the job can address the team the same way it addresses OUTBOUND and HELP_DESK. The seed data for these keys probably needs entries too, and I still have to check that. A test should confirm the job picks up these values, for example that a changed first alert percentage moves the level at which a budget alert fires.